The OFD conversions leak temp files. Previewing as HTML, converting to an image or converting to PDF each leaves temp files open for writing. Converting to an image also leaves its temp .ofd copy on disk for good. On a busy server this wastes file handles and disk space, and a file that is still held open can be hard to delete. After any of these conversions, no temp file should stay open and no temp .ofd file should remain. The output the client gets must not change.

Each conversion in OfdFileConvertServiceImpl copies its input into a temp file through a FileOutputStream. The PDF path writes through ConvertHelper.toPdf, and the HTML path writes through tranStr2Out. The temp file is then handed to OFDReader, or reopened with a FileInputStream and copied to the client. None of these streams is ever closed. The HTML path already deletes its temp .ofd file at the end, and uploadConvertFile probably removes the converted file it is given later. The image path, though, never deletes its temp .ofd file.

The fix is to close each writer as soon as its content is complete, before the file is read back or parsed. That way anything buffered is on disk first (probably relevant for the converter's own output), and the handle is released. I also close each reader right after copying to the client, before passing the file to the upload. In convert2Image I delete the temp .ofd file once every page image is written. For now I keep the existing straight-line shape and add the closes in order, which touches nothing else in these methods. Wrapping everything in try-with-resources would reshape every method and needs a separate look.

The test should snapshot the state before any conversion: the aaa*.ofd files in java.io.tmpdir, plus the descriptors under /proc/self/fd that point at aaa*.ofd, aaa*.pdf or ofd*.html and are open write-only. After the HTML view, after convert2Image and after convert2Pdf, that snapshot must be unchanged. The test should also still check the outputs: the image width in the HTML, a 6300-pixel-wide JPEG from convert2Image, and the text inside the PDF.